The second ads component should belong to the app-open ad component family rather than the general ads component, so it can be used where app-open screens expect their parent. Right now it sits in the wrong place in the hierarchy. It also keeps the request, options and self wrappers in locals of a broader factory type and then casts them back down when storing them. That hides the real type from the compiler and leaves a runtime cast that could fail. Construction order and behaviour must not change.

AdsComponent2 extends AdsComponent today. In the constructor it builds three wrappers: one from InstanceProvider.ofNullable(request), one from ofNullable(options), and one from InstanceProvider.of(self). Each goes into a local declared as ProviderFactory, is cast to InstanceProvider for requestInstance, optionsInstance or componentInstance, and the same local is passed on to LinkedPairFactory, SingleArgFactory and so on. The factory methods most likely return an InstanceProvider already, so declaring the locals with that type lets the compiler confirm it. The casts then become redundant rather than a runtime check. I am leaving them in place to keep the change small, and null request or options still go through ofNullable exactly as before.

The bigger part is changing the superclass to the app-open component. The constructor relies on this.parent, adConfigProvider and other inherited members, so the new base has to offer the same ones with compatible types. I also need to look at every caller that treats AdsComponent2 as an AdsComponent. AdScreenComponent now takes an AdScreenParent instead of AdsComponent2, and this class probably has to satisfy that type through its new base. That is worth confirming. The consumers that receive the narrowed locals must still accept an InstanceProvider, which should hold if it is a subtype of ProviderFactory, but I will check.

A test should build the component with a null request and null options and assert three things. First, requestInstance and optionsInstance are the same objects handed to the downstream factories. Second, componentInstance wraps the component itself. Third, the component is an instance of the new base and is accepted where an app-open screen parent is required.